When registration completes on the link-purchase screen, a one-second delayed step opens the finish-registration screen and closes the current one. If the user leaves or the activity is destroyed during that second, the step still runs against a dead screen and can open the next screen unexpectedly. The delayed step should never outlive the screen that scheduled it.

Right now, when registration completes, the activity shows the completion message. It then calls launchDelayed(1000, CoroutineScope(Dispatchers.Main)) with a scope created on the spot. Nothing holds a reference to that scope, so nothing can cancel it. If the activity is destroyed within that second, for example through back, rotation or the system, the block still runs. It then calls FinishRegistrationActivity.start and finish() on a destroyed activity. The delay and the finish() are intentional and should stay. Only the lifetime of the scope is the problem.

I'll keep one Main-dispatcher scope as a property of LinkPurchaseActivity and pass it to launchDelayed. In onDestroy I'll cancel it before calling super. I considered lifecycleScope, which would be tidier, but I'd need to confirm the lifecycle-runtime dependency is available and that launchDelayed behaves well with it. An explicit scope keeps the change local. One side effect is that after rotation the next screen won't open, because the new instance doesn't re-run the step. A test should destroy the activity inside the delay and check that FinishRegistrationActivity is not started. It should also let the delay elapse and check that it is started.